The jigsaw level screens each keep a field for the sound that plays when the finished vehicle drives off, but every screen gives that field a different, misleading name. One calls it applauseSound, another menuSound, several ovazii. In Jigsaw9 it is ovazii, and a comment there calls it the "menu sound". Anyone reading or changing these screens has to work out again, each time, what the sound actually is. Please give this sound one consistent, descriptive name across the level screens so they read alike and are easier to maintain. Nothing the player hears or sees should change.

In Jigsaw9 the Sound field ovazii is loaded from "sounds/menu9.ogg". It plays when the puzzle finishes, next to the carweel1/carweel2 wheel animation, and again in the two touchUp handlers that set off the car-loading sequences. It is stopped in three places: the back button, the next button when next.isChecked() holds, and the hardware BACK key in the render loop. So the sound belongs to the vehicle finale. The "menu9" file name and the comment calling it a menu sound both mislead. Jigsaw1 calls the same role applauseSound, and Jigsaw38 calls it menuSound, so the inconsistency runs across files.

I'm renaming the field to vehicleSound and updating all its uses. I'm also fixing the comment in the back handler so it says "vehicle sound" instead of "menu sound". I considered naming the field after the asset, as the Jigsaw38 naming does, but the asset names differ from screen to screen (menu9, menu38, fura, racetavoice). Naming it after its role is the only thing that can be the same on every screen. I'm leaving the asset paths alone, because renaming files would touch the asset loading and packaging for no gain.

The other level screens need the same rename for the result to be consistent, and those edits go through at the same time. Jigsaw1, Jigsaw18 and Jigsaw38 switch to vehicleSound as well. Comments that mention the old meaning need the same care, such as Jigsaw1's note about stopping the applause. Each field is private to its screen, so nothing outside refers to it. Still, I'll search the project for any leftover ovazii, applauseSound or menuSound references in screens I haven't opened yet.

Behaviour must not change. The same assets load in the same order, and the dropSound.play(0) warm-up call stays. The play and stop calls happen at the same moments, including the isChecked() guard on next. There is no real logic to test. Compiling every affected screen is the main check. A quick manual pass on one level should confirm that the vehicle sound still plays at the finale and on the car taps, and that it stops when the player leaves by the back button, the next button or the BACK key.